The layout menu in ElrazoUI and the graph views pick layouts by bare integers 0, 1 and 2. Nothing ties those numbers to Fruchterman-Reingold, Kamada-Kawai or Spring, so the menu and the views can drift apart. Each layout choice should be named consistently everywhere so adding or reordering layouts stays safe.

Today the three layout menu items call vm.setLayout(0), setLayout(1) and setLayout(2). GraphVis and GraphTileVis switch on those same literals to build FRGravityLayout, KKLayout and SpringLayout, and they store each one in the matching layouts slot. The only link between the menu item and the layout it builds is a shared habit of numbering. A comment in the menu code even points out that the label plays no part in the choice. VisualizationManager already documents layout ids and a LAYOUT_COUNT of 3. So the fix is to make the menu, the switch cases, the array indices, clearLayouts and the default currLayout all use the named ids from VisualizationManager. An enum would be cleaner, but the layouts array and getLayoutCount() rely on int ids, so int constants keep the change small.

The constants must be compile-time values so they still work as switch case labels. While I'm in GraphTileVis, I'll replace the repeated 800 layout size with a Config value, and the scale derived from it follows.

A test should check that picking each menu item builds the intended layout class. It should also check that each layout lands in the slot named for it.